Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 25. Readers have to remember which Android release each number means, and lint cannot easily follow them. Each check should state its Android version by name, with behaviour unchanged.

In this activity's download path, the code checks Build.VERSION.SDK_INT > 25. If that holds, DownloadManager saves the file to the app's external Documents directory. Otherwise it saves to the public Downloads directory. The comment above the check already says "Above API 25", but a bare 25 tells a reader nothing about which release is meant. API 25 is Build.VERSION_CODES.N_MR1, so I compare against that constant. I keep the strict greater-than so the branch still starts at API 26, and I leave the comment as it is.

The same swap has to happen everywhere else this pattern appears. That means 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O, with every operator left unchanged. The constants are compile-time ints, so the compiled result should be identical. A test only needs to confirm the boundary stays put: API 25 still takes the Downloads path and API 26 still takes the Documents path.